Several recorder tests each repeat the same steps to start the audio recorder service and register it so the app's bindService reaches it. Some also each keep a private copy of a fake-input-device builder. This duplication is noisy and easy to let drift apart. Each test should get the bound service and fake input devices from one shared place.

In RecorderScreenTest's openTheRecorder, the service comes from Robolectric.setupService(AudioRecorderService.class). Its onBind(null) binder is then registered through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built from app. RecorderPermissionsAndRecreationTest, StoredSettingsReachRecordingTest, NotificationSettingsTest and MicrophoneSheetAndWritePermissionTest all repeat those same steps. The microphone test also carries its own reflective AudioDeviceInfo builder, which always leaves the address empty. The Screens helper already acts as the tests' shared view of the app, so both belong there. The helper uses RuntimeEnvironment.getApplication(), which should be the same app each test uses now. It returns the service so tests that keep a reference still can. The shared device builder takes an address instead of hardcoding "", so later tests can tell devices apart by address.

Afterwards the ComponentName and Context imports drop out of this test. Application is still used for the database and settings setup, so it stays. The other tests lose their own unused imports the same way. Nothing a test checks should change. The existing assertions on recording and notifications should still pass unchanged, which shows the shared binding behaves like the inline one.